The database helper's method for reading every stored song is called `getAllData2`, though no other variant exists. The numeric suffix is confusing and suggests a duplicate. Callers and tests should use a plain, self-explanatory name for reading all rows, with behaviour unchanged.

`MyData.getAllData2` runs one query that returns every row in table order (id, title, link, thumb, description, isdownloaded, fav) as a list of `Sample`. The "2" tells a reader nothing. I'm renaming it to `getAllData` and leaving the query and its ordering untouched. A deprecated alias would only keep the confusing name alive. This is a plain rename inside the project, so I can update every caller at once. Those callers are `PlayMediaActivity`, `MyList`, `FavActivity` (including the comment about indexes into the full list), `SongListTest`, and this player test. While in this area I'm also giving `Sample`'s setter parameters names that match their fields.

The player test still reads the table directly to check two things. First, toggling the favourite writes "1" and then "0" to the first row. Second, a download marks the second row as downloaded. Those assertions only need to call the renamed method. A compile across the project, plus these tests passing unchanged, confirms that nothing still refers to the old name.